The node screens opened from an order need to behave the same way everywhere. When the user has no write permission, the form must be read-only and show no save button. When they can write, tapping save must reliably save the node for the current order. Operations on individual fields must still reach each screen's own handling. The node screens are now being tested end to end, so this has to hold for every node type.

Right now BaseNodeActivity reads "is_write" and sets formAdapter.isEditable. When the form is not writable, it also clears formAdapter.operationText so the save button disappears. It registers itself through setOnOperationClickListener. onOperationClick treats a click as "save" only when isRoot is true, currentAdapter is the very same formAdapter, and the operation has no field. That spreads read-only handling across two settings, and the activity has to remember both. I would rather isEditable alone decide it, with the form leaving out its save button whenever it is not editable. The adapter side of that, and the listener becoming a plain onOperationClickListener property, still need a check in FormAdapter.

The equality check on currentAdapter looks fragile. If the adapter that reports the click is not the exact instance the activity holds, save quietly does nothing. An operation without a field is probably only the root form's save button, so isRoot plus item.field == null is enough to recognise it, and I will say so in the doc comment. Any nested operation that lacks a field would now save too, so it is worth confirming the child forms always set a field. Tests should cover three things: a read-only screen shows no save text, a writable screen saves with the right order_id, and field operations still go to onOperationClickChild.